MainActivityTest relies on internals rather than on what the main page shows. It reads a `currentTab` field that MainActivity is dropping. It flips a feed switch on and off. It starts the ad countdown by calling the presenter's timer directly and toggles its exit-ad flags by hand. The tests should drive the page the way a user does (clicking a tab, closing the banner ad) and check what is visible on screen. That way they keep passing when internals change, and they cover the real trigger for the countdown.

Today the tab test clicks the second tab, then asserts `a.currentTab` is 1 and that the first fragment `isHidden()` while the second is not. MainActivity is losing its `currentTab` field, so that assertion has to go. `isHidden()` only reports the fragment transaction's state. What matters is what the user sees, so I'll check that the first fragment's view is GONE and the second's is VISIBLE. I'll keep the welfare-tab checks as they are.

The countdown test is the larger problem. It turns the feed switch off so "only this countdown runs". It waits for the exit, reward and popup ads to load, then forces `exitLoaded` false and calls `p.startTimer()` itself. At "8" it asserts `exitPending`, then sets `exitLoaded` back. None of that matches how the countdown starts in the app: closing the banner ad starts it. I'll rename the test to say so. It will also wait until `bannerContainer` has a child, then click that child to close the banner. After 2500 ms of main-looper time I'll expect "8" in `countdownText`, and the presenter's `container` VISIBLE with at least one child, meaning the exit ad is really showing. The rest (5000 ms more, "3", loading view GONE) stays as it is. This gives up coverage of the "exit ad not ready at 8, show it later" path. Pinning that down without writing presenter flags would need a slow-loading server response, which probably deserves its own test.

With the feed switch gone from this test, I'll also drop it from `setUp` and the import, since nothing else in the file sets it. Whether the switch is still used elsewhere in the project needs a look. In the red-packet test I'll stop setting ecpm and red-packet value on the `DoubleRedPackageBean`. The test only checks that `onRedPacket` stores the same bean and shows the ad layer, and filling unused fields suggests it depends on them.

The same approach is going through the other tests. AdChainTest now waits with `TestServer.await` and checks listener output instead of handler bookkeeping. The assertions I keep should all stay on state a user or listener can observe: view visibility, text and child counts.